Network calls started from the login screen keep running after the user leaves it. When a sign-in response arrives late, its callbacks can run against a fragment whose view is already gone. That risks crashes and leaks. In-flight requests should stop when the screen's view is torn down.

The sign-in request in LoginFragment subscribes an anonymous Observer<APIPostSignInUserResponse>. It runs on Schedulers.io and is observed on the main thread. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the call. If the user navigates away or rotates mid-request, onNext or onError still fire and touch views that belong to a destroyed view hierarchy. The same pattern sits in the other fragments that call the API, so I'm applying one fix everywhere.

I'll keep a final CompositeDisposable per fragment, add each Disposable from onSubscribe, and clear it in onDestroyView. I could switch to subscribeWith or hold a single Disposable field, but that restructures each call. Collecting in onSubscribe keeps the existing Observers intact and covers fragments with several requests. I use clear() rather than dispose() because the fragment instance can get a new view later, and a disposed composite would reject new subscriptions. A test should check that after onDestroyView a pending sign-in no longer delivers callbacks.